Many screens create their toolbar header by passing a bare integer 2 to HeaderViewController to pick the toolbar style. Nobody reading the call can tell what 2 means without opening the controller. Every caller should name the toolbar type it wants, with no change to how any screen looks or behaves.

Today every small-toolbar screen, in both Kotlin and Java, calls HeaderViewController(view, 2) and then beginSmallToolbarInit(). These include DecisionTreeFragment's two setToolbar variants, the account-creation activities, ForgotPasswordActivity and SetPasswordActivity. The only hint about what 2 means is a comment in SetPasswordActivity saying it selects the small toolbar layout. A magic number repeated across this many files is easy to mistype and hard to search for. I want a named constant on HeaderViewController that describes the mode, which is the complex collapsing toolbar.

I'll give the constant the exact value 2, so that every screen keeps the layout it has now. Java callers read it as HeaderViewController.TOOLBAR_COMPLEX_COLLAPSING, so it has to be a static-accessible constant. If the controller is Kotlin, that probably means a const val in a companion object. I'll replace every literal 2 in one sweep. That includes other callers in files not listed here, and any other toolbar modes should still be checked for the same treatment. The SetPasswordActivity comment still describes 2 as the small layout and needs a look. A test should confirm that the constant equals 2 and that the toolbars render as before.